The review form's star picker still colours its stars with the old capitalised `DC.Gold` name. The theme object now uses lowercase member names such as `DC.molten`, `DC.muted`, `DC.text` and `DC.line`. Bring the stars in line so the screen compiles and stays gold with the rest of the UI.

Inside a `GlassCard`, the star picker loops over 1..5. For each value it draws a filled or empty star `Text`. Tapping a star sets `rating.value`, and the star's colour comes from `DC.Gold`. Elsewhere the UI code now refers to theme colours by lowercase names: `DC.surface`, `DC.line`, `DC.molten`, `DC.muted`, `DC.glass`. So the gold entry is probably `DC.gold` now, and the capitalised reference probably no longer resolves. I still need to check the theme object to confirm that `gold` exists under that exact name.

The fix is just to rename the reference to `DC.gold`. I don't want to add a capitalised alias on the theme object, because that would keep two naming styles around. Nothing else about the picker changes: it keeps the same glyphs, the click behaviour, the 4.dp end padding and the headlineMedium style. I should also search the rest of the screens for other old-style `DC.` names. A compile is the real check here. A UI test could confirm that tapping the third star fills three stars.